When a saved project is reopened, each track's mute, solo and FX states come back off. The user then hears tracks they had muted or soloed away, and loses the effects they had on. Separately, unchecking a track's record button leaves that track still marked as the recording target. Reopened projects should sound and look as they were saved, and unarming a track should really unarm it.

When a track is created from saved metadata, only the volume is restored, from trackMeta.params.get(0). The saved booleans for M, FX and S, at params 2, 3 and 4, are never read, so the buttons and the engine both start from their defaults. I want to restore M and FX through performClick on the mute and fx buttons, because their click handlers probably also tell the engine, which keeps the UI and the audio in step. Solo is different. Clicking it would mute the other tracks again. The other tracks have their own saved mute flags that already record the effect of solo, and a track that is not loaded yet could be hit. So I only setChecked the solo button for display. A test should save a project with solo and FX on the first of two tracks, reopen it, and check three things: the button states, that the second track's mute is on, and that an export peak is nonzero but quiet.

In the record-state handler, a checked state sets modified on the chosen track and clears it on the others, but an uncheck does nothing. setRecordingState then still records into the first track flagged modified. In the else branch I look the track up with findTrackById, guard against null, and clear its flag. I also update the comment to match. The test should click record on the armed track again and assert that modified is false.